The site assessment configuration screen has no test for two behaviours users rely on. First, when a channel group such as 52+56+60+64 is picked and then one channel inside it is picked, that channel should become the primary and come first, with the rest of the group keeping its order. Second, adding a new sequence whose profile defines a brand-new AP radio should save the sequence, make it active, and add the radio to the stored AP definitions. Both should be covered so regressions are caught.

The site assessment rules tests already drive the activity through the SaFlow helpers and check the resulting SiteAssessmentModel. Neither the channel picker's ordering nor the flow of creating a new sequence with a new AP radio is exercised yet. I want one test that opens the configuration card, expands the first group of the configuration list, and gets the first profile's row from the profile list adapter. From there it clicks the channel holder and works in the channel dialog. Picking "52+56+60+64" and then "56" should leave the first profile's channels as 56, 52, 60, 64. That pins down both rules: the single pick becomes primary, and the other channels keep their relative order instead of being re-sorted or dropped.

The second half goes through the FAB, add profile, the AP name holder, and then the AP dialog's add button. It names the radio "Attic AP" in the radio dialog and closes both dialogs with their done buttons. Then it confirms the profile edit and the configuration edit. Afterwards I expect three configs, and the active config's first profile should carry an apconf named "Attic AP". The active config's name must also be one of the listed config names, so the new sequence really becomes active and is stored. I also expect three AP configs, so the new radio is persisted and not just attached to the profile. The counts probably rely on the seeded state holding two of each. I should check that before trusting the numbers.

Nested dialogs are the tricky part. ShadowDialog.getLatestDialog changes after each click that opens a dialog, so I take it right after each opening click and dismiss in reverse order. AppHost.settle after expanding the group gives the profile list time to populate.